The request classes build every endpoint URL through WellebexUrlManager.buildTripleUrl8. That name says nothing about what the URL is for, and the trailing "8" is unclear. The queue, user, message, consult, clinic report and article calls all use it. The URL helper should have a name that says it builds the REST endpoint from a hospital id, a service code and an action code. The URLs and request behaviour must stay exactly the same.

Right now each queue method, such as queryQueueList, callPatient and queryPsTemp, builds its URL with buildTripleUrl8. It passes WellebexServerManager.getHosIdString() and the shared service code "20015", and only the action code differs: "000", "001", "002" or "003". Other request classes follow the same pattern. UserRequest, MessageApi, ConsultNetRequest, ClinicReportRequest and ArticleApi all pass a hospital id plus two codes. Nothing here is broken. The problem is the name: buildTripleUrl8 does not tell a reader what kind of URL comes out, and the "8" is unclear.

I'm renaming the helper to buildRestUrl with the same three-argument signature. I'm not adding a new method beside the old one. Keeping both would let new code keep choosing the opaque name, and every call site is a mechanical one-token change anyway. The arguments stay exactly as they are, so the generated URLs should be identical. The parameter maps and callbacks stay untouched, including queryPsTemp sending no hosId.

The method definition in WellebexUrlManager has to be renamed too. After that I need a project-wide search for buildTripleUrl8, because more request classes beyond these probably call it, and any leftover call will stop compiling. If an existing test covers URL construction, it should check that buildRestUrl with a given hospital id, "20015" and "001" produces the same string the old helper produced. The key thing to pin down is that the rename changes no endpoint.